The empty/error view presenter no longer fits the shared code around it. Its button is bound through a layout ID named after this one screen, even though the row layout behind `ButtonListItemBinding` is meant to be reused with generic ID names. The pluralizing helper is moving to a text-focused package, and the Japanese-locale check on `LocaleUtil` is becoming a function call instead of a property. The presenter needs to build against these new names, and users should see no difference: same titles, icons, button text and button visibility in both the empty and the error state.

Today the presenter draws two states from one binding. In the error state it sets the error icon and shows `emptyOrErrorViewButton` only when the button has text and `hideButtonOnError` is false. In the empty state, a non-empty custom text wins. Otherwise the title comes from a format string plus the content name. Outside Japanese, that name is passed through `Pluralizer.normalize` and lowercased with the default locale. The button is then shown whenever it has text. `setButton` returns early when `textResId` is 0, so an earlier button label and listener stay as they were. None of this logic needs to change. The problem is only the names it reaches for: the button ID, the `util` package of `Pluralizer`, and `LocaleUtil.isJapanese` read as a property.

The row layout is shared, so an ID that names this presenter is misleading for every other user of the layout. The same move toward position- or role-based IDs is happening in `PublicTypeEditView`, whose options become `cardFirst` and `cardSecond` and whose check images become `imageFirst`, `imageSecond` and `imageThird`. I rename the button to a role name, `actionButton`, rather than adding a new button or a wrapper. That keeps the presenter a thin layer over the binding. I switch the import to `text.Pluralizer` and call `LocaleUtil.isJapanese()`. As a function, the locale is probably re-checked on each render, which is fine for a title.

Everything else that used the old button ID, the old `Pluralizer` import, or the `isJapanese` property probably needs the same update. The XML for the row layout and the other presenters still need a look. Tests should pin down the existing behaviour:
- In the error state, the button is hidden when its text is empty or when `hideButtonOnError` is set.
- In the empty state, it is visible whenever it has text.
- A `textResId` of 0 leaves the button untouched.
- The generated title uses the raw name in Japanese and the normalized, lowercased name in other locales.